The toolbar has no simple way to turn on its right-hand text button. Kotlin callers want one call with a default label "保存" and the default blue #0F72DF. Java callers, such as the helper code in app.ui.binding, cannot use Kotlin default arguments. They need a static entry that takes the same defaults for any argument left out. Helpers outside the class also cannot reach the toolbar's click dispatch.

Right now handleClick is private. It routes clicks by view id, and with no left handler it presses back on the context, which must be an Activity. The companion's configureBtnRight already sets up btnRight from a text, a colour and a listener. There is no member wrapper for it, though, and nothing that supplies defaults. The helpers being moved to Java-facing bridges, probably including the posted ToolbarPostAction, need to call handleClick directly, so it becomes public.

I'll add a member setRightText with default text "保存" and default colour Color.parseColor("#0F72DF") that simply calls configureBtnRight. For Java I'll add a @JvmStatic overload of configureBtnRight that also takes a mask. This follows the mask convention the other classes use, as in AddressLayout.setValueOrDefault and the KeyValue constructor. Bit 1 picks the default text and bit 2 picks the default colour. A Java overload per combination would be the other option, but it would grow quickly and break from that convention.

A mask is needed for the colour because no Int value can stand for "use the default": 0 is a real colour. Text, on the other hand, can be null from Java, so a null text also falls back to "保存" even when bit 1 is not set. The listener can stay null, and configureBtnRight decides what that means.

Tests should cover each mask combination (0, 1, 2, 3) and the case of a null text with mask 0. They should check the resulting label and colour on btnRight.